Long-running sounds such as a looping ambient track keep playing when a landscape's sound context is switched off, and keep playing after the context is disposed. They should pause and resume whenever the context's playing state changes, and stop when the context goes away.

Right now SoundContext.setPlay only flips isPlay, toggles the pool's active state and enables or disables the optional ticker. dispose removes the frame listener and disposes the ticker and the pool. An individually created Sound, like the airport ambient loop in AmbientSoundController, lives outside the pool, so nothing in the context pauses or stops it. The loop carries on after playback is turned off, and it leaks past dispose.

I'll have the context keep a list of registered Sound objects. On registration each sound gets setPaused(!isPlay), so one added while the context is already off starts paused. setPlay pauses or resumes each registered sound next to the pool, after its existing early return when the value hasn't changed. dispose calls stop() on every sound and then clears the list. I could route these sounds through the pool instead, but the pool probably manages short one-shot sounds, not loops that the caller owns. AmbientSoundController still needs to hand its loop to the context. A test should check that a sound added while paused starts paused, that toggling play pauses and resumes it, and that dispose stops it.